On the withdrawal screen in My Earnings, typing a non-numeric amount (for example text or a stray symbol) and submitting can crash the app. Such input should be rejected with the same "输入不合法" error shown for empty or over-long amounts, and focus should stay on the field.

Right now chekMoney trims the text from et_money and rejects it only when it is empty or longer than 8 characters. Otherwise it goes to the next branch, which calls Double.parseDouble(money) to compare against 100. Input such as "abc" or "1.2.3" passes the first check, and parseDouble then throws NumberFormatException. Nothing catches that, so the activity crashes. The input type of the field may allow such text, but I still treat the string as untrusted here.

I fold a numeric check into the first condition. That way bad input gets the existing setError message and requestFocus, and the later parseDouble calls only ever see parseable strings. A small isNumber helper that tries parseDouble and catches NumberFormatException matches the parsing the later branches already do, so the two cannot disagree. A regex would need to match Java's parsing rules exactly and could drift from them. One case to note: parseDouble accepts forms like "1e2" and "NaN". A test should cover alphabetic input, multiple decimal points, a valid amount under 100, and a valid amount at or above 100.